In the album list screen, the field that holds the DeviceSessionManager singleton is called `contentBrowser`. The name does not match what the object is. The same class also has a `dlnaBrowser` field that really does browse albums, so a reader can easily take the two for the same kind of thing. Every call that connects, disconnects or selects the device, or that registers a status listener, reads as if it were browsing content. I want the field to have a name that says it holds the device session. The behaviour must stay exactly as it is, and the point is to make the lifecycle and retry code easier to follow.

In this fragment the field `contentBrowser` holds `DeviceSessionManager.getInstance()`, and the comment above it says "Session of the selected device". The fragment uses it for several things. It calls `connectSelected` and `selectDevice` in the retry path, and `getSelectedStatus` plus `addStatusListener` when it starts loading. It calls `selectDevice` and `addStatusListener(0, browseListener)` when it registers, and `removeStatusListener` when it tears down. It calls `disconnectSelected` in the `browseState` 1/3 branch and again in the state 4 branch. None of these calls browse content. Actual album browsing goes through `dlnaBrowser`, a `BrowseClient`. So the name `contentBrowser` is misleading, and it sits right next to a field that is a browser.

I am renaming it to `sessionManager`. That matches both the type and the existing comment. I thought about names like `deviceSession` or `session`. `sessionManager` reads most naturally next to `DeviceSessionManager`, and it is least likely to be confused with the local `settings` objects passed to `selectDevice`. I am leaving the comment as it is because it already describes the field correctly. I am not touching `browseState` or `browseListener`. Renaming those too would widen the change for little gain, and they really are tied to the browse status.

The field is private, so the rename only reaches this class. I still need to check every use of `contentBrowser` within the file, including any I haven't gone over yet, such as other lifecycle methods or inner Runnables. The compiler will catch any I miss. Some other file might name this field through reflection or in a string, which is probably not the case, but a quick search costs little. I should also check that no local variable or parameter in the class is already called `sessionManager`. If one is, it would shadow the field inside its scope, and a call such as `sessionManager.disconnectSelected()` would run against the wrong object with no compile error.

This is a pure rename, so nothing should change at runtime. The order of calls stays the same. That includes adding the listener before and after `selectDevice`, and the one-second delayed refresh. A test would only need to confirm what existing behaviour already covers: the listener is added on start and removed on stop, and the state 4 path disconnects and, when the last photo function is 1, shows the mobile/device error message.